The main activity reaches Google Analytics through calls whose names are meaningless single letters. These are the activity start/stop reporting and the construction of event hits. They are unreadable, tied to one particular build of the analytics library, and likely to break when that library is updated. Analytics reporting should go through the library's documented, readable API while keeping the same behaviour.

Right now onStart and onStop call GoogleAnalytics.getInstance(this).a(this) and .c(this). The event logging code builds a hit with new com.google.android.gms.analytics.g() and then a chain of a, b, a, a. Nothing in those names says what they do, and they depend on internal names in one specific library build. Going by where they sit, the two lifecycle calls probably mean reporting activity start and stop. The chain probably sets category, action and value and then builds the hit. So I'm swapping in reportActivityStart, reportActivityStop and HitBuilders.EventBuilder with setCategory(event), setAction(info), setValue(level) and build(), and importing HitBuilders.

The mapping of the builder chain is the part to watch. The second call, b(info), is the action. The numeric a(level) has to become setValue, not a label setter, so level probably needs to be a long. I'll check its declared type. The lazy creation of tracker from R.xml.app_tracker and the catch block that prints exceptions stay as they are. Other places in the project probably use the same unclear names and need a look. I'll also confirm the analytics dependency version actually exposes these public methods. A test should check that a logged event carries event as category, info as action and level as value, and that start/stop reporting still happens.